The Bluetooth dongle code still goes through the old persistence and connection entry points: persistedItemDao().getLastDevice() to restore the last dongle, and CarConnectionManager's connectToDongle() once a link is up. The rest of the app now uses a consolidated event store and a single Bluetooth-connection start on the car connection manager. This class should use those too, so restore and hand-off act the same everywhere.

At the moment BluetoothDongleConnection reads the last device from persistedItemDao().getLastDevice(). It keeps that item's name and looks it up among the bonded devices. If nothing matches, savedDevice stays null and reconnectLastDevice() returns false. After a successful connect it clears the scanning flag and calls CarConnectionManager.getInstance().connectToDongle(). The companion code (DongleConnectionManager, DataPlugDevices, CarConnectionManager) now stores dongles as PersistedItem, with the address kept in name; DongleConnectionManager and DataPlugDevices go through getEventDao(), while CarConnectionManager reads via CarportDataDao.getInstance().getFirst(). It starts the link via startBluetoothConnection(). So this class should read from getEventDao().getFirst() and call startBluetoothConnection() too. That way both connection paths agree on where the dongle comes from and how the hand-off starts.

The edge cases stay as they are. A null item leaves savedDevice unset, and an unmatched name still gives null. I keep findBondedDevice(item.getName()) as it is, because the stored name is the MAC address. Whether getFirst() really returns the most recently connected dongle still needs a look at how saveConnectedDevice orders its writes. A test should pin down that a stored item whose name matches a bonded address restores savedDevice. It should also check that a successful connect calls startBluetoothConnection().